Uploads from an InputStream are sent with a declared length and a progress percentage that both rest on a single available() reading taken before anything is read. When that reading undercounts or overcounts, the request length is wrong and progress misbehaves. Uploads should go out correctly, with sensible progress, whatever available() says.

Right now UploadStreamRequestBody reports inputStream.available() as its contentLength, and writeTo reads available() once more into total before the loop, so each chunk's percentage is uploaded * 100 / total. available() only estimates how many bytes can be read without blocking. For many streams it is smaller than what is really left, or zero. That gives a declared length that doesn't match the bytes actually written, and progress that can go past 100, or divide by a zero total. The fix is to return -1 from contentLength so the body is sent without a fixed length, and to compute progress as uploaded over uploaded plus input.available(), asking again after every chunk.

I'm not adding a size parameter to the constructor, because callers may not know the size. The new denominator is always at least uploaded, and since the loop only reports after a positive read, it never divides by zero and never goes above 100. It can still move backwards if available() grows, which is acceptable. Switching to an unknown length probably means chunked transfer, so the server side and the other callers still need a look. A test should use a stream whose available() undercounts and check two things: that the bytes are written completely and that progress stays within 0 to 100.